The animation setup in CountdownInteractionView is hard to read. It passes bare integers such as 1, 2 and -1 where the Android animation API expects named modes for the pivot type, the repeat mode and the repeat count. Anyone maintaining the spinning light background or the pulsing ad button has to look up what each number means. The code should say plainly what it does, and the animations must keep behaving exactly as they do now.

The constructor builds two animations. A RotateAnimation spins lightBg from 0 to 360 degrees every 3000 ms. A ScaleAnimation pulses adButton between 0.7 and 1.05 over 200 ms. Both pivot at 0.5 and 0.5, and the pivot type is passed as the literal 1. The rotation repeats with setRepeatCount(-1). The scale uses setRepeatMode(2) and setRepeatCount(-1). Those literals are the values of Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE, so the intent is a centred pivot, a pulse that reverses back and forth, and endless repetition. Nothing in the code says so.

I'm replacing each literal with the matching Animation constant and adding the import for android.view.animation.Animation. I prefer the constants to a comment beside each number because they are the API's own names and the compiler checks them, while a comment could drift out of date. The constants hold the same values, so the compiled behaviour is identical. Durations, interpolators, the pivot fractions and the choice of startAnimation versus setAnimation all stay as they are. The null checks on the views also stay. Nothing else has to change for this.

There is little to test, because behaviour does not change. At most, a check could confirm that both animations report infinite repeat, that the scale animation uses reverse mode, and that the existing durations of 3000 and 200 ms still apply.